The set list model and the gallery panel both hard-code the set counts 17 and 27, along with raw gear type numbers and GridBag anchor integers. If the set counts change, they have to be fixed in several places and could fall out of step with the name arrays. The renderer's color fields are also misspelled. I want named values used throughout so the code reads clearly and stays consistent.

Right now `getSize` in the SetList model returns `isLeftSet ? 17 : 27`. The comment warns that these counts must not exceed the lengths of the two name arrays, or `getElementAt` will index past the end. GalleryPanel repeats the same 17/27 split, keyed on `gearType <= 1`. Its switch on gear type uses bare literals 0 through 4, and its layout calls pass 11 and 13, which are the numeric values of `GridBagConstraints.NORTH` and `EAST`. Because the numbers are duplicated, a change to one copy could quietly break the other. I'll route the set counts through shared amount constants, likely in the `GearSets` interface SetList already implements. Ideally those are tied to the name arrays, though I still need to check that they actually equal the array lengths. Deriving the sizes from `array.length` at each call site would also work, but GalleryPanel doesn't pick a name array at that point, so a shared constant keeps the two classes in step.

While I'm in the Renderer, I'll fix the typos `FOREGOUND` and `SELCTION_FOREGROUND`. They're private, so only their uses inside SetList need updating. None of this changes behaviour. A test should check that `getSize` returns the same counts as before and that `getElementAt(getSize() - 1)` works for both the left and the right list.